The shared engine state that the game loop inherits has been reorganized. The display object, the layout sizes and the screen entry hook now have different names, but the game loop still uses the old ones. As a result it no longer compiles, and the boot splash, the loading bar and the per-frame drawing are broken. The loop should work against the current engine state with no change in behaviour. The splash logos should stay centred, the progress bar and its label should sit where they did, each key press should be seen by exactly one frame, and the first screen should be entered through its normal entry hook.

Today GameLoop reaches the display through a `canvas` field. It reads `canvas.getWidth()`/`getHeight()`, draws on `canvas.graphics`, calls `canvas.flushGraphics()` after every paint, and clears `canvas.lastKeyCode` after `currentScreen.handleKeys()`. The loading-bar and splash-label code positions everything from `originX`/`originY` plus `screenWidth` and `screenHeight`. At boot it also calls `splashScreen.init()` followed by `splashScreen.onSelect()`. The base class GameEngine now declares a static `gameView` of type GameView, created and set current in `setup`, and no `canvas`. Its layout fields are `panelWidth`, `panelHeight`, `canvasWidth` and `canvasHeight`, with no `screenWidth`/`screenHeight`. So every one of these references in GameLoop is now dangling.

The fix is a mechanical rename inside GameLoop, not a compatibility shim. I could add a `canvas` alias or `screenWidth` fields back to GameEngine, but that would leave two names for the same object and two sets of layout sizes that could drift apart. Other classes are already moving to `gameView`: SoundManager's error path now draws on `gameView.graphics`, and GameScene reads `gameView.lastKeyCode`. So GameLoop should follow the same names rather than pull the base class backwards.

The one place where I have to choose is the layout sizes. GameEngine offers both `panelWidth`/`panelHeight` and `canvasWidth`/`canvasHeight`. The old `screenWidth`/`screenHeight` were always added to `originX`/`originY`, which means they described an area offset from the canvas corner, not the full canvas. `panelWidth`/`panelHeight` fit that role. `canvasWidth` would probably shift the bar and its label off-centre whenever the origin is non-zero. Where the old code used the live canvas size directly, such as the splash background fill and the image centring, I keep using `gameView.getWidth()`/`getHeight()` and `splashHeight`, not the panel fields. That way the black fill still covers the whole display.

For the screen hook, GameScreen now implements `onShow()`, and that method reloads settings and restores the sound mode. The splash screen should therefore be entered with `onShow()` after `init()`. `onSelect` probably no longer exists on Screen, but that still needs a look in the Screen base class. I should also confirm that whatever type `splashScreen` is declared as actually exposes `onShow`.

The arithmetic stays as it is. The bar width is `panelWidth * 5 / 8`, the progress is `width * percent / 100`, and the bar row sits at `panelHeight * 2 / 3` below `originY`. The label sits `font.lineHeight + 9` above that row, and the image variant draws 6 above it. If `panelWidth`/`panelHeight` are not yet assigned when the first progress step is drawn, the bar collapses to zero width at the origin. So I need to check where GameEngine fills them relative to the loading steps. The `progressImage == null` branch and the image branch both need the same substitution. Otherwise one path still compiles against a missing field. Other files that still say `canvas`, `screenWidth` or the static `SoundManager.mode` style need the same treatment; GameScreen is already being moved to the `soundManager` instance.

A test should pin down a few things. The project compiles with no remaining references to `canvas`, `screenWidth`, `screenHeight` or `onSelect`. The splash logo is drawn centred at half the view width and half of `splashHeight`. The progress bar starts at `originX + panelWidth / 2 - width / 2` on the row two thirds down the panel. `gameView.lastKeyCode` is zero after each frame's `handleKeys`, so one press is handled once. The splash screen's `onShow` runs exactly once during start-up.